The factory methods that build a ShortcutExecutionResult from a Shortcut read the id and type through the getters `getId()` and `getType()`. They should read those values straight from the shortcut's `id` and `type` fields, so the result is built from the shortcut's own data. The reported fields, and the two methods' behaviour, should otherwise stay as they are.

Today `createFromShortcut` and `createNoPermissionResult` both pass `shortcut.getId()` and `shortcut.getType()` into the constructor, along with `getRealName()` and `getCallFrom()`. I want the id and the type to come from `shortcut.id` and `shortcut.type` instead. Those fields are probably accessible to this class, but I still need to check that their visibility and types match the constructor's first and third parameters. If a getter does anything besides return the field, such as a fallback or a transformation, reading the field changes the result. I need to look at those getters before I switch. I leave `getRealName()` and `getCallFrom()` alone, because they may well compute something.

The other constructor arguments stay the same. That covers `recovered`, the `true` flag, the empty string, the failReason, the tips in the no-permission case, and the trailing `false`. No other callers need changes. A test should build a Shortcut with a known id and type and call both factory methods. It should check that the result carries the same id and type, and that failReason and tips pass through unchanged.